When I turn off "follow system" in the theme settings and pick light, the keyboard should stay light no matter what the system does. Instead it probably turns dark as soon as the system switches to night mode, so my explicit choice is ignored. I want a manual choice to win whenever following the system is off. Once I turn following back on, the next system switch to night mode should make the keyboard dark again. Without this, the on/off switch for following the system does not really work.

`ThemeManager.currentTheme()` returns `ThemeColors.DARK` or `ThemeColors.LIGHT` based only on the static `darkMode` field. It never checks `settings.followSystemNightMode`. Something else writes `darkMode`, and I think the configuration-change path in the service is probably one of those writers. If that path copies the system's night flag into `darkMode`, a system switch to night overwrites what the user chose. The light keyboard turns dark even though following the system is off.

I could add a guard at each place that writes `darkMode` from the system. But I would have to find every such place and keep them all correct. `currentTheme()` is the single place where the theme gets decided. So I will put the rule there. When `settings.followSystemNightMode.get()` is false, it first reloads `darkMode` from `settings.darkMode.get()`, and then picks the colours. The stored switch then wins no matter what wrote the field before. When following is on, the method behaves as it does now, and whatever last set `darkMode` still decides the theme. I will also update the doc comment to describe this.

There are a few edge cases. The field is overwritten on every read while following is off, which is what I want. After the user turns following back on, `darkMode` still holds the stored value until the next configuration change updates it. I am not changing that here. I also still need to check whether the service's configuration handling rebuilds or re-themes the bound keyboard, so that it actually calls `currentTheme()` again.

For the test, I will extend `themeChosenInThemeActivityIsTheKeyboardsTheme`. I will keep a reference to the `LovkeyImeService` so I can call `onConfigurationChanged` on it. At that point the test has already turned following off and dark on. It then clicks `theme_dark_mode` to choose light. It builds a night `Configuration` with `UI_MODE_NIGHT_YES`, delivers it, settles, and asserts that the "q" key background is the LIGHT colour. Then it clicks `theme_follow_system_night_mode` to turn following back on, sends the same night configuration again, and asserts the DARK colour. That checks both directions. I need `android.content.res.Configuration` for this.